The jutsu slot count of 10 is hardcoded separately in the slot-based commands and in the sync packet's encode and decode loops. If the number of slots ever changes, these places will quietly disagree. The command slot bounds and the networking should follow one authoritative slot count.

Two admin commands take a slot argument bounded by IntegerArgumentType.integer(1, 10). One takes jutsu then slot, and equipjutsu takes slot then jutsu. SyncShinobiDataPacket separately writes and reads exactly 10 equipped jutsu strings. The equipped array in the player data probably has its own size too. If one of these counts changes and the others do not, a command could accept a slot the array cannot hold, or the encoder and decoder could fall out of step.

I'll define the count once on ShinobiPlayerData as JUTSU_SLOT_COUNT. Both command bounds and both packet loops, plus the decoded array's allocation, will point at it. Keeping the lower bound at 1 preserves the 1-based slot numbering the handlers already use.

The spiral loop in JutsuManager also counts to 10, but it is a particle count and unrelated to slots, so it does not use the slot constant. Any other places that use 10 for slots still need checking. A test should confirm that the command rejects JUTSU_SLOT_COUNT + 1 and accepts JUTSU_SLOT_COUNT. It should also check that a packet round-trip keeps every equipped slot intact.